The dial customization view does not build: every debug log call in it goes through a logger path that no longer resolves against the app's logger class. That blocks the whole module, and with it the dial design screen. The view's log calls should compile again and keep writing the same messages to the app's running debug log, the one the device and sync steps use, so dial layout and coordinate traces stay available. Other screens that log the same way have the same problem and need the same result. No visible dial behaviour should change.

This view logs a lot through `AppLogger.LogWriter.log(...)`. It logs when it picks the 172x320 layout, each pointer element's state and location, the count in `setNumDialElementCount`, the lists passed to `setDialElementList` and `setNumDialElementList`, and the "duibi" comparison list. It also logs the whole coordinate pass: dial view origin, size, screen size, the width and height multiples from `DialViewUtils.ratio`, and each element's raw and scaled position. All of these calls are written as if `LogWriter` were a nested member of `AppLogger`.

The logger class that is meant to exist now does not look like that. `AppLogger` has a companion object with a private tag, three `log` overloads that go straight to `Log.d`, and a property that exposes the running `LogWriter`. It has no nested `LogWriter`, so `AppLogger.LogWriter` does not resolve and this file fails to compile. The fix is to reach the running log through that companion property, which is the `logWriter` property, and not through a type-qualified name.

I can see two other ways to do it. I could call `AppLogger.log(message)`, but that only writes to logcat under the fixed tag. The running log would lose every dial trace, and those coordinate lines are probably what someone reading a device log needs to debug element placement. I could also import `LogWriter` and call it directly. That skips the accessor `AppLogger` now provides and makes these call sites read differently from the rest of the app. Using the companion property keeps the same destination and the same message text, so the only thing that changes is the name through which the logger is reached.

The edit is mechanical, but a few call sites need care. Several calls wrap their argument onto a second line, though a search for `AppLogger.LogWriter.log(` would still find the multi-line form, because the receiver and the opening parenthesis stay on the first line. The log calls sit in between the code that computes coordinates. Messages like the element position lines read `rowX` and `rowY` just after they are assigned, so I must not move or reorder anything. Only the receiver changes. The string templates, including the Chinese text and the misspelled "screenWight", stay exactly as they are, because someone may filter logs on those strings. Nothing about layout selection, the 0 to 5 count rule, or the ratio maths changes.

Other files use the same broken pattern: `RunStrideFragment`, `DialCustomActivity`, `WeightFragment` and `WelcomeActivity` all need the same rewrite, and there are probably more. After the edit I'll search the whole project for any remaining `AppLogger.LogWriter` so the module builds cleanly and doesn't stop on the next file. I also need to confirm that `LogWriter` is a singleton object with a `log(String)` method. The property is initialised as `= LogWriter`, which only works if it is a singleton, but I'll check its signature.

For testing, the main check is that the module compiles. Beyond that, a small test could trigger `setNumDialElementCount` with a valid count and confirm that the message reaches the running log and not only logcat. That pins down the choice of destination. A regression check on the coordinate pass should compare the computed `rowX`, `rowY`, `width` and `height` for a fixed dial size before and after the edit, to show that no logic moved along with the log calls.